The payments success screen and its notification and print buttons no longer build. The shared UI helpers they call (the icon helper, the styled text helper, the button helper) and the repository have changed their signatures. IconComponents.icon, StyledText.text and the themed button now take different parameter names. Preferences are now reached directly on the repository, not through an intermediate data source. Please bring these call sites in line with the current APIs. The screen should look and behave exactly as before, with the same icons, tints, text colours, button shape and text size, and the same print-availability logic.

Today this screen calls IconComponents.icon with a resourceId argument, then an unnamed modifier, then tint = null, then an unnamed colour. It calls StyledText.text with a textColor argument. It calls the accent button with rounded and a separate textSize. It reads shared preferences through repo.dataSource.prefs in three places: the remembered isWifi flag, connectionType and the default_template_id check. The helpers and the repository now expose a different surface, so these calls no longer compile. I need to change each call to the new names without changing what the user sees.

For the icon, the helper now takes res, modifier and a colorFilter. The notification button used to get its tint from colorResource(R.color.zb_primary_color). The closest equivalent is ColorFilter.tint on that same colour, which keeps the bell icon's look. The loyalty coin icon never had a tint, so it only needs the renamed res and modifier arguments. I'll name the modifier argument everywhere rather than rely on position, since positional order is exactly what broke. ColorFilter probably needs an import from the Compose graphics package, and I should check that it is present. For text, textColor becomes color in both the loyalty points line and the PrintButtonsRow label. That row passes fontSize separately, so I'll leave that argument as it is.

The button helper no longer accepts a standalone textSize, and it calls its shape parameter shape. So rounded goes to shape. The 18sp size moves into the text style through style.copy(fontSize = DimensionResources.textSize(R.dimen.zb_dimen_18sp)). That keeps the rest of the passed style, such as weight and colour, and only overrides the size. Replacing the style outright would silently drop those settings. I need to confirm that DimensionResources.textSize returns a TextUnit, as fontSize expects.

For preferences, repo.prefs replaces repo.dataSource.prefs. The keys and defaults stay the same: null for connection_type and an empty string for default_template_id, so a missing template still counts as none. The existing split between the remembered isWifi and the per-recomposition connectionType read stays as it is. I'm only changing the access path here, not that behaviour.

For testing, I mainly want the module to compile. A screenshot or UI test should then show the notification icon still tinted in the primary colour, the loyalty text in its colour, and the button text at 18sp. The print row should show for wifi, and for another connection type only when a template is set.